PlotExportTest builds a PhaseNTab on the test thread, while the program builds its Swing components on the event thread. The test should create the tab the way the program does, so that it does not pass or fail because of which thread it runs on.

Right now PlotExportTest calls new PhaseNTab(null) directly on the JUnit thread and then takes its plot panel for PlotFormatReader.loadPlotFromFile. Swing components are meant to be built on the event dispatch thread. If the tab's construction queues work there or reads state that the event thread also touches, the test can differ from the running program or become flaky. TabTest is getting a static onEdt helper that runs a Callable through SwingUtilities.invokeAndWait and returns its result. I'll reuse that helper instead of writing another invokeAndWait wrapper in this class, so all the tab tests build components the same way.

Only the construction moves to the event thread. getPlotPanel, getPlotConfigurationPanel and the load still run on the test thread, as they do today. Whether those calls also need the event thread is worth a look later. The test method has to allow checked exceptions, because onEdt throws Exception. Probably it already does, since file handling is involved. The existing assertions stay as the check.